The component-building code in InboxComposables calls the static factory for qualified interface keys through a class named `c12`, which tells a reader nothing. It should refer to that class by a meaningful name so that registering a provided interface is clear to anyone maintaining the Firebase component wiring.

Two builders here create a FirebaseComponent. One provides LibraryVersion for a fixed library version. The other also loops over the supplied interfaces, null-checks each with gb0.p, and adds each one. Both fill the providedInterfaces set by calling `c12.a(SomeClass.class)`, which wraps a Class into the key type the component set expects. Later, `Dependency.a(Context.class)` is built and `dependency.a` is looked up in that same set, so the keys presumably have to be of the same type. Calling it `Qualified` says what it is: a qualified interface key.

I am only switching these references to `Qualified.a(...)`. The call, arguments and set handling stay the same, so behaviour should not change. `c12` probably needs renaming where it is declared, and every other caller across the project, along with the import here, still needs a check. Nothing new needs testing beyond a compile and a check that the provided-interface sets still contain the same keys.